In UpdateDialog, the two strings that hold the paragraph tags stripped from the update notes are named delim1 and delim2. The names say nothing about which tag is which. Rename them so a reader can tell the opening tag from the closing one. Behaviour must stay the same: the notes still show without their paragraph tags.

In the dialog setup, updateContent goes through DensityUtils.replacePatterns with an array of two local strings, "<p>" and "</p>", and an empty replacement. The result goes into Html.fromHtml and then onto updateText. A null updateContent falls back to an empty string. The locals are called delim1 and delim2, and their numbering hides that one is the opening tag and the other the closing tag. I'm renaming them to openTag and closeTag. The values, the order in the array, the null check and the call itself stay exactly as they are. This is the same kind of cleanup as giving term1 and obj1 descriptive names elsewhere.

The two locals are used only in that one expression, so nothing else in the method needs to change. Folding the literals straight into the array would also work, but named locals keep the intent readable. No behaviour moves. Any test should just confirm that notes wrapped in paragraph tags still render without them, and that null content still shows empty text.